The Facebook login callback on the launch page logs whether the network was available when sign-in is cancelled or fails. It reaches the network status manager through an accessor named `a()`, which does not match the standard `get()` that other lazily injected dependencies already use elsewhere. The injectors across the app are moving to Dagger's standard lazy wrapper, so this callback needs to follow. The cancel and failure paths should keep logging network availability.

Right now `onCancel` and `onFailure` both call `_networkStatusManager.a()` on the activity, cast the result to `NetworkStatusManager`, and append `isNetworkAvailable()` to a debug log line. After that they log an analytics event, mark the install event as a failure, and clear the Facebook session. The `a()` name is unclear. Elsewhere in the codebase, `_audioResources.get()` already uses the standard Lazy accessor. The injectors, including the one for `LaunchPageActivity`, are switching from `dagger.internal.c.a(provider)` to `dagger.internal.DoubleCheck.lazy(provider)`. Once `_networkStatusManager` holds a standard Lazy, `a()` probably no longer resolves, so both call sites have to use `get()`.

I am only changing the accessor. I could inject `NetworkStatusManager` directly instead of through a Lazy, but that would change the activity's field type and its injector, and that is outside this task. The cast stays as it is. `get()` on a DoubleCheck lazy should return one memoized instance, so calling it in cancel and then again in failure gives the same manager. I also need to check that `NetworkStatusManager` actually exposes `isNetworkAvailable()`, because its class body seems minimal. Other callers that use `.a()` on these fields, such as the test command handler, need the same update. A test should trigger cancel and failure and check that the log text and the analytics events are unchanged.